Two custom card-drawing views, CanvasViewChanU and CanvasViewChan6h, each carry their own copy of the loop that decodes the CARD_CHAN card faces into bitmaps. The two copies can drift apart. Decoding the faces should live in one place next to the face table, with the views' behaviour unchanged.

Today, CanvasViewChanU's drawing path and CanvasViewChan6h's loadBitmaps both check whether bitmaps is null. If it is, each allocates an array the length of CardChanView.CARD_CHAN and decodes every resource with BitmapFactory.decodeResource(getResources(), ...). The code is identical in both views. Any change to how faces are decoded, for example sampling options, would have to be made twice, and CARD_CHAN is owned by CardChanView anyway.

I'll put a package-private static helper on CardChanView that takes Resources and returns the decoded array. Each view keeps its own lazy null check and its own cached field, so caching works exactly as before. I'm deliberately not moving to one shared static cache. That would change lifetime and memory behaviour, which is outside this cleanup. The BitmapFactory import then goes away in both views. A test only needs to confirm that the returned array has one bitmap per CARD_CHAN entry, in the same order.